The Google Play Services task types are imported under short aliases (f_2, g_2, h_2, m_2) in LoginManager and across the sign-in providers and the splash screen. Anyone reading a listener declaration has to go back to the import block to learn that f_2 means OnCompleteListener or m_2 means Task. These should read as their real names everywhere they are used, with no change in login behaviour, so the auth code is easier to follow and review.

In LoginManager, OnCompleteListener, OnFailureListener and Task from com.google.android.gms.tasks are imported as f_2, g_2 and m_2. Three places use them. The anonymous listener passed to signInWithCredential(...).addOnCompleteListener implements f_2<i_2> and overrides onComplete(task: m_2<i_2>). The class that takes onLoginResultListener, token and user also implements f_2<i_2>. CredentialFailureListener implements g_2 and only logs. The aliases hide what each type is, and nothing in these files seems to need them to avoid a name clash.

I will import the three types under their own names and use those names in the supertypes and override signatures. The other aliases (i_2 for AuthResult, a0 for FirebaseUser, and the Facebook ones such as k_2, p and r) stay as they are. I leave them because renaming them is a wider edit, and p is probably needed so the Facebook LoginManager does not collide with this object, which shares its simple name.

The same aliases for these types appear in EmailSignInProvider, GoogleSignInProvider, FacebookSignInProvider and SplashActivity, which also aliases OnSuccessListener as h_2. I will clean all of them together so the names are the same everywhere. Each alias is local to its own file, so the renames do not depend on one another. Behaviour does not change. The thing to pin down is that everything still compiles and that the success callbacks still call onLoginSuccess with the token and the user's email string.